Code that reaches the encrypted database's DAOs, such as fileDao, shareLinkDao, fileShareDao, messageFileRefDao and localFileDao, still reads them as properties. The database now exposes them as functions, so those call sites no longer match. Every access needs to follow the function form so the project builds and keeps working against the current database API.

Today CloudRepository defines getters like fileDao as getEncryptedDatabase().fileDao, which is property access. The bound resources do the same when they delete share links, move files, load infos, read a folder id, load or replace shares, or watch local files. The database now declares its DAOs as abstract functions, probably in the usual Room style, so these references must call fileDao(), shareLinkDao(), and so on. I keep the private getters in CloudRepository so that code inside the repository still reads them unchanged. I only change what each getter returns. I would rather not add compatibility properties on the database, since that leaves two ways to reach the same DAO.

This is a mechanical change, but it has to cover every call site, including localFileDao in the local file closure and any other file that reaches getEncryptedDatabase(). I still need to search the whole project for them. The behaviour must stay the same. For example, the link row is still deleted only when item is true, and the move is applied only on success. A successful compile is the main check. A DAO-backed test, such as one where a successful delete removes the link, should still pass.